The read-only best-execution marketplace field is hard to read. Its parameters and locals carry generic names such as paramBestExecutionOrder, bool and arrayOfClientAllocation. Its private helper isDirected returns true exactly when the order is *not* directed, so the condition in getValue reads the opposite of what it does. Anyone maintaining the display rule for the "best execution" null text can easily misread when the marketplace is hidden. I want the names to say what the values mean, with the field's behaviour left exactly as it is. The editable marketplace field alongside it should get the same cleanup.

Today getValue in BestExecutionMarketplaceValueField returns null when isDirected(order) is true and isFullyAllocated(order) is false. Otherwise it returns the order's trade marketplace GUID. The null value makes the combo show the null text from MessageBundle "txt.bestExecution". The trouble is isDirected: it checks Boolean.FALSE.equals(getIsDirectedOrder()), so it is true for best-execution orders. The comment above the condition already describes the rule correctly, but the code contradicts its own wording. That mismatch is the real hazard, more than the generic parameter names.

I rename the helper to isBestExecution rather than inverting its body and keeping the name isDirected. Inverting would mean negating the call site too, and a null flag would then behave differently: Boolean.FALSE.equals(null) is false, while a negated "is TRUE" check would be true. A pure rename keeps that three-valued handling unchanged. The rest is mechanical. The constructor parameter becomes module, the order parameter becomes order, bool becomes alternateFlow, and the array and loop variable become allocations and allocation. None of the control flow in isFullyAllocated changes: the null-array early return, the per-allocation isExecuted check and the break under Settings.alternateFlow all stay as they are. I am limiting this work to naming. The loop's semantics are a separate question that I leave alone.

The editable BestExecutionMarketplaceField gets the same treatment, so the two classes read consistently. Its parameters become order, module and marketplaceGuid. Its raw List local becomes List<MarketplaceGUID> marketplaces, matching what listMarketplaces returns. The helper is private, so no external caller depends on the isDirected name, though a quick search is still worthwhile.

Since nothing should change in behaviour, tests should pin down the current outcomes. A non-directed order with a null allocation array shows null. A non-directed order with an empty allocation array shows its GUID. A directed order, or one whose directed flag is null, shows its GUID. A non-directed order whose first allocation is unexecuted shows null. Also cover both values of Settings.alternateFlow.